The message proxy can hang or misbehave under concurrency. Once connected, an HTTP request can block forever if the server stops responding. A stop request made from another thread may never be noticed by the running proxy loop. Clearing the pending message list can race with other threads adding or draining it. The proxy should shut down reliably and never stall indefinitely on a silent connection.

MessageProxy runs as a Runnable, so stopRequested is probably set from another thread and read in the run loop. As a plain boolean, the JIT is free to hoist the read, and the loop may never observe the stop. Making it volatile is enough, because it is a single flag that is written and read with no compound update. The connection already sets a connect timeout, but nothing bounds the read. Once connect succeeds, getResponseCode and reading the body can block indefinitely on a stalled server. I reuse connectionTimeout as the read timeout rather than adding a separate setting. A read timeout surfaces as an IOException, which should land in the same failure path as the existing check for a response code of 400 or higher, though that path still needs a look.

clearPending iterates and clears pendingMessages without holding queueLock. The class exposes queueLock publicly precisely to guard that list. A concurrent send could therefore throw ConcurrentModificationException or lose a message. I take queueLock with try/finally around both the logging loop and the clear. ReentrantLock is reentrant, so callers that already hold it stay fine. A test should run concurrent sends against clearPending, and check that a silent server causes a timeout rather than a hang.